The wall repositories can't get the signed-in user or a shared event bus from the user session. They rely on separate provider and factory objects instead. The session should expose the current user and one event bus that stays the same for the whole session, so the wall code can be built from a session alone.

Right now UserSession holds the application context and the "settings" SharedPreferences, and it lazily builds services like the API client and database. It doesn't know who the user is, and it has no event bus. So the wall composer and feed repositories take a ChatThemeProvider and call EventBusFactory.create(session) to get their bus. That is an indirection I want to drop, and I want every repository to share the same bus.

I'll give the session a final user field, built in the constructor from the "user_id", "user_pk" and "username" settings. When a setting is missing it falls back to "1", 1L and "me". I'll also add a synchronized, lazily created getEventBus(), the same pattern the API client uses, so posts from the composer reach feed listeners. I'm not making a new bus per call, because that would split the listeners across separate buses. The repositories then take UserSession directly. A test should pin down that getEventBus() returns the same instance on repeated calls, and that the user reflects the stored settings or those defaults.